The banner ad code in AlbumFragment does not build against the Google Mobile Ads SDK. It calls methods and a builder that the library does not expose: `AdRequest.AdRequestBuilder` and the single-letter methods `a`, `b` and `c` on `AdView`. The fragment should request its banner and handle the ad's pause, resume and destroy lifecycle through the SDK's real public API, so the app compiles and ads behave as intended.

Today AlbumFragment finds `adView` via `R.id.mAdView`. When `AppUtils.isNetworkAvailable` is true, it builds a request with `new AdRequest.AdRequestBuilder().build()` and passes it to `adView.a(...)`. Otherwise it hides the view with `View.GONE`. In `onPause`, `onResume` and `onDestroy` it calls `adView.b()`, `adView.a()` and `adView.c()`. None of these names match the SDK's public surface, and it is unclear what `AdRequest` even resolves to, because the file imports only `AdView`. The fix is to import `com.google.android.gms.ads.AdRequest` and use `AdRequest.Builder`, `loadAd`, `pause`, `resume` and `destroy`.

I keep the existing structure as it is: the network check, the null guards, and the order of calls relative to the `super` calls. GalleryFragment and HomeFragment have the same broken calls, and HomeFragment also uses `AdCallback` instead of `AdListener` and needs its `InterstitialAd` import, so they need the same treatment. The other files in the project probably need a look too. Mainly the project should compile. A check worth having is that no request is sent and the banner is gone when there is no network.